When fingerprint authentication is cancelled and restarted, an error from the earlier session can still arrive. That stale error then disturbs the new session and its ready notification. Separately, repeated failed attempts can queue several delayed ready notices. Errors should only affect the session that is currently active, and each failed attempt should produce exactly one ready notice.

Right now `FingerprintCallback.onAuthenticationError` acts on every error it gets. It removes the pending `readyStateRunnable` and forwards the error to `callback`, whichever authentication the error belongs to. When a session is cancelled, the framework probably reports a cancellation error for it on the old callback. If a new session has already been started with a fresh `cancellationSignal`, that late error wipes the new session's pending ready notice and reports an error the user never caused. To fix this, each callback remembers the `cancellationSignal` that is current when it is built. On error it returns early if the field has since changed. Comparing identities avoids adding any session counter. This relies on a new signal being assigned before each new callback is created, which I should confirm in the start logic.

In `onAuthenticationFailed`, I also remove `readyStateRunnable` before posting it again with the one-second delay. Several quick failures then leave one ready notice instead of a stack of them. Tests should cover three cases. First, an error delivered to an old callback after a restart is ignored. Second, an error on the current callback still reaches `callback`. Third, two fast failures produce a single ready notification.